The favorites screen works, but its code is hard to follow. The swipe mode and left swipe action are set with bare numbers, so a reader can't tell which swipe behaviour is configured. The job adapter field is named as if it held reservations. The swipe listener class still has a throwaway test name. The boolean that decides between reloading the first page and appending the next one is called "direction", which says nothing about that choice. Please make the names and settings describe what they do, with no change in behaviour.

Right now the activity sets up a pull-to-refresh swipe list. It calls setSwipeMode(3) and setSwipeActionLeft(0), then sets an offset of deviceWidth minus 50dp, so a left swipe reveals the back view. The adapter field is called mReserveAdapter, but it is a SwipeJobAdapter over mJobList. The inner listener is TestBaseSwipeListViewListener; it handles front-view clicks and removes a job from the favorites list on success. loadDatas takes a boolean called direction. When it is true, page resets to 1 and the list and adapter are rebuilt. When it is false, page increments and new data is appended. None of this is wrong at runtime. The names just mislead, and the magic numbers hide what is configured.

The fix is a rename-and-clarify pass. I'll rename the adapter field to match its content (jobs). I'll give the listener a name that says it belongs to the favorites screen. I'll rename the loadDatas flag to say it means "load the first page". I'll replace the literals with the SwipeListView constants for left-only swipe mode and the reveal action.

The risk is in those constants. I believe SWIPE_MODE_LEFT is 3 and SWIPE_ACTION_REVEAL is 0 in the library, which would make this a pure substitution. I still need to check the library's definitions before relying on that, because a mismatch would quietly change swipe behaviour. I also need to check whether SwipeListView is already imported in this file, since the constants are referenced through that class name. An alternative is to keep the numbers and add comments. That is weaker: comments drift, and named constants tie the call to the library's meaning.

All renames are file-local. The adapter field is private, the listener is an inner class, and the parameter is local, so no other code should break. I'll update every use together: the notifyDataSetChanged calls in the remove callback and the append branch, the adapter construction and setAdapter on the first-page branch, and the if checks in loadDatas and its async callback. Callers of loadDatas pass true or false positionally, so they keep working. The refresh listener is probably among them, but I'll glance at it to confirm the meaning now reads correctly.

Behaviour should be identical, so any check is a regression check rather than a new test. A left swipe on a favorite should still reveal the back view at the same offset. Removing a favorite should still update the list. Pull-to-refresh should reset to page 1 and rebuild the adapter, and loading more should append. If there is any test around swipe configuration, it should assert the mode and action values still match what the numeric literals produced.